Our shared animator listener writes straight into internal fields of AppCompat's ActionBarOverlayLayout and Material's scroll-hiding behaviors, using short, unclear names that are not public API. It should depend only on supported library surface, so library updates stop breaking the build.

Today DispatchingAnimatorListener reaches into library objects when animations end. For type 8 it sets the overlay layout's w to null and j to false, on both end and cancel. For types 9 and 10 it nulls k on HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior. These are internal animator and state fields of the libraries, not things we own. Those classes probably reset this state in their own animation callbacks, but that still needs a look. My approach is to stop touching them and leave the type 8, 9 and 10 branches as empty no-ops. That keeps the dispatch shape intact, and these types still won't fall through to super. The HideViewOnScrollBehavior import becomes unused here, so it goes.

The same cleanup applies in MultiAttachStateListener. It currently removes the behaviors' touch-exploration listeners through internal fields, and that has to stop as well. Its lifecycle call should use removeObserver by name. A test should check two things. First, types 8 to 10 run through onAnimationEnd and onAnimationCancel without throwing. Second, unknown types still reach super.